VisitCounterView does not build against the project's current resource and utility APIs. It still looks up view IDs through a `ViewId` nested class that `R` no longer has, and it calls a `DensityUtil` helper that is not the one the other margins use. The view should compile and measure its graph the same way as before.

Right now VisitCounterView imports `com.kakao.story.R.ViewId` and uses `ViewId.iv_graph` when it binds the layout in `createBinding`. Across the project, ID references are moving to the standard `R.id`. MessageListController and MessageItemMenu are making the same switch, so once `R.ViewId` goes away this file stops compiling. I will drop the import and use `R.id.iv_graph`. I keep `i` holding the ID passed to `g1_2.v`, because the comment there depends on it: a layout with no iv_graph should fail at once and name the resource.

The constructor sets `graphMarginStart` with `DensityUtil.dpToPxInt(0)`, but every other dimension there uses `dpToPx` with a float. I will change it to `dpToPx(0.0f)` so it matches the other fields and uses the helper the other call sites rely on. As the comment says, zero dp is zero px on every density, so behaviour does not change. I still need to check that `dpToPx` returns a type that fits `graphMarginStart`. A test should inflate `visit_counter_layout` and confirm the binding resolves `iv_graph` and the start margin is 0.